The settlement query list misbehaves when a request fails. If a load-more fails, the next pull asks for the page after the missing one, so rows are silently skipped. If the first load fails and the user then pulls to refresh, the totals and page count are never set and the list may not come up properly. Tapping a row while a refresh is still waiting can also open the wrong settlement or crash. A failed request should be retried for the same page. The first successful load should set up the list whichever way it was triggered. A tap should always open the row that is on screen.

Today the load-more handler bumps currentPage before calling loadData, so the counter moves even when the request then fails, and the next attempt asks for the page after the lost one. In onSuccess, both the totals (totalNum, pageSize, totalPages) and the creation of SettlementAdapter depend on !loadingMore. onRefresh sets loadingMore to true. So if the dialog-driven first load fails and the user refreshes, the success goes down the "later load" path: totals are never computed and the adapter is probably still null when that path uses it. onItemClick reads settlements.get(position), but onRefresh swaps settlements for a new empty list before its page arrives, so a tap during that gap indexes the wrong list.

The flag answers "how was this load started", but the question that matters is "has anything loaded yet". So I key both the totals and the adapter creation on adapter == null. It becomes non-null only after a success, so the first successful load sets things up whether it came from the dialog or from a refresh. Later loads keep the totals, as before. For paging I stop incrementing ahead of time and request currentPage + 1. The success path then has to advance currentPage to the page that arrived. I still need to check that it does, and that a refresh resets it so the next load-more after page 1 asks for page 2. The bound check currentPage <= totalPages stays as it is. For clicks I read through adapter.getItem(position), because the adapter holds the rows actually on screen until a refresh hands it the new list. The transfer-check screen has the same pre-increment pattern and gets the same treatment.

Tests should cover three things. A failed load-more followed by a retry must request the same page number. A failed first load followed by a successful refresh must set totalPages and attach an adapter. A tap between starting a refresh and its page arriving must open the row that is displayed.